The AI art feature has no way to be reached through the library. ServiceFactory cannot hand out an AI art repository the way it does for face beauty, restore or fittings, so callers cannot generate art from a photo. It should be obtainable like the other features.

ApiClient exposes one internal builder per Retrofit service: buildFaceBeauty, buildRestore, buildFittings, buildBeautyStyles, and so on, each just delegating to the generic build(). ServiceFactory.createInstance maps repository interfaces to these builders. For image-producing features it wraps the built service in a repository impl alongside HandlerApiWithImageImpl. There is no builder for the art service yet, so ServiceFactory has nothing to construct an art repository from.

I'll add a buildArtAi() returning ArtServiceAI through build(), matching the existing one-liners rather than inventing a separate client or caching scheme. That keeps base URL, logging interceptor and timeouts consistent with the other services. ServiceFactory then needs an AiArtRepository branch that pairs the service with HandlerApiWithImageImpl, exactly like FittingRepository. A Robolectric test against the stub server should confirm that genArtAi with AiArtParams(photo.path, style = "anime") returns Success and that the result file holds the uploaded photo's bytes.